The remote device proxy uses its Boolean state fields, asyncLock and schedule, as the objects it locks on. Those fields get reassigned inside their own synchronized blocks, and boxed Booleans are shared JVM-wide. So two threads can end up holding "the same" lock on different objects, and unrelated code that locks on Boolean.TRUE or FALSE can interfere. The sync enable/disable/query paths, outbox sends and keepalive/synchronism scheduling should be properly mutually exclusive. That way timers are not double-started or leaked and the async flag reads consistently under concurrent calls.

Right now the invocation handler does synchronized (asyncLock) in the SYNC_EN, SYNC_DIS and ISSYNC cases and around the outboxListener.add call. It does synchronized (schedule) in taskStart, schedule, scheduleCancel and synchronismRestart. Both fields are Boolean, and both are written inside the very blocks that lock on them: asyncLock = false in SYNC_EN, asyncLock = true in SYNC_DIS, schedule = false in scheduleCancel, and probably schedule = true inside schedule(). Once a thread reassigns the field, the next thread locks on the other canonical Boolean instance. The two run at the same time. Autoboxed Booleans are also the global TRUE/FALSE singletons, so any other code in the process that locks on one of them shares our monitor by accident.

The fix is to give each concern its own dedicated, never-reassigned monitor object. asyncMonitor covers the asyncLock flag and the outbox send path. scheduleMonitor covers timer, keeapalive, synchronism and the schedule flag. I keep the flags as plain data guarded by these monitors rather than turning them into AtomicBoolean. The critical sections do compound work, like checking the flag and state and then calling synchronismRestart, or cancelling and recreating timers, so an atomic flag alone would not make those sequences atomic. I give asyncMonitor package-private visibility, unlike scheduleMonitor, because other classes in the package that touch asyncLock probably need to lock the same object. That still needs a look in the other changed files.

Nesting matters. SYNC_EN and the send path hold asyncMonitor and then call synchronismRestart, which takes scheduleMonitor. That gives an async-then-schedule order. I have to make sure nothing takes them in the reverse order, for example a keepalive or synchronism task that reads asyncLock while holding scheduleMonitor. taskStart calls scheduleCancel and schedule while already holding scheduleMonitor, which is fine because Java monitors are reentrant. asyncLock and schedule may still be read elsewhere without a lock, so those reads are worth checking too.

A test should drive SYNC_EN, SYNC_DIS and ISSYNC from several threads alongside sends. It should assert that ISSYNC reflects the last completed toggle and that only one synchronism or keepalive timer is ever live after repeated taskStart and synchronismRestart calls. It would also help to show that holding a lock on Boolean.FALSE from an outside thread no longer blocks the proxy.